In multiplayer, dropping any card on the current player's own 983 pile hands the turn to the other player. Only a card dropped from the stock (987) should end the turn that way. Cards moved there from other piles should be a normal move that does not pass the turn.

In MultiPlayerScreen the drop handler treats a drop on the current player's own 983 pile as special in two places. First, once canMoveCard has passed, it accepts the drop without isValidTarget and resets the opposing marker panel. Later it flags the turn change. Both checks look only at the target pile's type and slot index, so any source pile triggers the hand-over. The rule I want is that only a stock card, from pile type 987, placed on the player's own pile ends the turn.

I'll add the source-type condition to both checks. The first check uses draggingCard.getStack().getType(), and the second uses startPile.getType(). These should name the same pile here, but that is worth confirming. I'm not changing the turn logic in any other way. A non-stock card dropped on 983 will probably fall through to the normal isValidTarget path, which still needs a look. A test should cover two cases: a stock card dropped on the player's own 983 pile ends the turn, and a card from another pile dropped there neither skips validation nor changes the turn.